The settings store and the classes around it call their null checks, property descriptors, empty-set default and constructor markers through helper classes with short, unclear names. Nobody reading the store can tell what these calls do without tracing each helper, and the code is hard to build against the standard Kotlin runtime. I want the store and its preference delegates to refer to those facilities by their ordinary Kotlin runtime names. Behaviour, preference keys and defaults must stay exactly as they are, so that stored user settings keep reading back the same.

Right now `AppSettingsStore` builds its `PROPERTIES` array of eighteen descriptors with `h0_2.d(new w_2(...))`, typed as `mb.j_2[]`. Each accessor passes its own index into that array. The constructor guards `context` with `s_2.f` and every `SharedPreferences` handle with `s_2.e`, then wires up the preference delegates. The two ID-set preferences get `n0_2.b()` as their default, and the companion's synthetic constructor takes a `gb.j_2` marker. From how they are used, these are clearly the Kotlin runtime's parameter check, expression-value check, mutable property reference factory, property type, empty set and default-constructor marker. They just live under names that say nothing.

The need is readability and linkage. Every reader has to hold that mapping in their head. Code like `s_2.f(set, "<set-?>")` in `setLastListedCampaignIds` hides the fact that a null argument is rejected. I will swap in the real names. `s_2.f` becomes `Intrinsics.checkNotNullParameter` and `s_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `h0_2.d(new w_2(...))` becomes `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. `mb.j_2` becomes `kotlin.reflect.KProperty`, `n0_2.b()` becomes `SetsKt.emptySet()`, and `gb.j_2` becomes `DefaultConstructorMarker`. The parameter/expression split matters. The constructor argument and the setter arguments are parameters. The prefs handles, `getAll()` results and editors in `hasStoredSettings` and `clear` are expression values. I keep each on the check that matches its role.

I could instead swap in plain Java equivalents, such as `Objects.requireNonNull` and `Collections.emptySet()`, or drop the reflective descriptors. I am not doing that. The delegates, for example `DatePreference`, now implement `kotlin.properties.ReadWriteProperty` and take a `kotlin.reflect.KProperty` in their `a`, `b` and `putDate` methods. So the descriptor array has to be real `KProperty` instances built the same way. Using the Kotlin runtime calls also keeps the exception types and messages the same as the current checks probably produce, so callers see no difference.

Some things must not move. The order of `PROPERTIES` stays 0 through 17, because each getter and setter indexes into it by position. The name and signature strings inside each descriptor stay as they are, character for character. The preference keys, the file names "AppSettingsPreference" and "UnclearableAppSettingsPreferences", and the defaults are untouched. That means `true` for `acceptCampaignInfoReceive`, an empty set for the two ID sets, and `false`, `0`, `0L` or null elsewhere. `shownWalkthrough` keeps living in the unclearable file, so `clear` and `hasStoredSettings` still ignore it. The delegate method calls such as `putSet` and `storeValue` keep their current names.

This cannot land in the store alone. Every delegate class the store uses has to accept the new property type in the same step, along with the model classes whose companions take the marker. `DatePreference`, `QuoValueCode`, `OneTimeCode` and `DealWatchingInfo` clearly move with it. I still need to look at the remaining preference classes, such as `BooleanPreference`, `StringPreference`, `SetPreference` and `PreferenceDelegate`, and at any other caller of the old helpers. Otherwise the build breaks on mismatched signatures.

A test should pin down round trips for several property types: a boolean, a date, a string, a set and the home image. It should check that the ID sets read back as empty before any write. It should check that passing null to `setLastListedCampaignIds` or `setHomeImage` still throws. Finally, `clear` should empty the clearable file, leave the walkthrough flag set, and make `hasStoredSettings` return false afterwards.